The shared networking classes have moved and changed shape, and the SDK's view-model object MainVM no longer builds against them. `Destiny` now lives in the app's `requestNet` package. `ApiClient` now hands out its singleton and its services in a different form. The cuoti service's `uploadWrongTopic` appears to expect a mutable map.

MainVM needs to compile against the new classes and keep making exactly the same requests: same service, same arguments, same scheduling transformer for every call. The upload, search, login and membership screens all depend on it.

Every function in MainVM follows one pattern. It fetches a service from `ApiClient.getInstance()` through a property such as `apiService`, `imgApiService`, `cuotiService`, `cuotiH5Service` or `tokenService`. It calls one endpoint, composes with an `RxStreamHelper` transformer, and subscribes a `Destiny` wrapping the caller's `DesCallBack`. `Destiny` is imported from `cuotibensdk.netRequest.commen`.

That package is being retired. `ApiException` has already moved to `com.nordeza.gkwrong.requestNet`, and `Destiny` goes with it. `DesCallBack` is now an interface, so callers write `object : DesCallBack<T>` without parentheses. `ApiClient` now exposes its singleton as `instance`, with explicit getters such as `getApiService()`, `getImgApiService()`, `getCuotiService()`, `getCuotiH5Service()` and `getTokenService()`. The old `getInstance()` and property-style access no longer resolve, so every call site here breaks.

I could keep the old call sites working by adding compatibility accessors on `ApiClient`, or by leaving a forwarding `Destiny` in the old package. That would keep two spellings of the same thing alive, and the point of the move is to have one networking layer. So I am updating MainVM directly: switch the `Destiny` import to `requestNet`, and rewrite each `ApiClient.getInstance().xService` as `ApiClient.instance.getXService()`.

This is purely mechanical, so the risk is in silently changing which service or transformer a call uses. I will keep each mapping as it is:
- `getImgSearchQues` stays on the image service with `io_search_Main`.
- `getTikuQiNiuToken` and `getVoiceToken` stay on `io_MainV2`, and the former keeps fixing the bucket to `Constants.TIKUUPLOADBUCKET`.
- The two `updateUser` variants keep their different targets. One posts a field map to `cuotiH5Service`; the other passes token, userId and an Int grade to `apiService`. A third overload takes a `Map` and returns `BindingErrBean`.
- The two functions that call `userBaseDetail` pass their arguments in different orders, (userId, token) and (token, userId). Reordering them is out of scope here, so I leave both as they are.

One signature has to move with its callee. `uploadWrongTopic` on the cuoti service probably now declares a `MutableMap<String,String>` parameter, so MainVM's `uploadWrongTopic` takes `MutableMap` too. Any caller that builds its argument with `mapOf` or passes a read-only `Map` will then fail to compile. I still need to check those callers, likely in the upload fragments, and switch them to a mutable map if needed. The `Map` parameter of the `BindingErrBean` `updateUser` overload I leave alone unless the service demands otherwise.

Beyond this file, fragments such as `UploadContentFragment` and `UploadLabelFragment` already create callbacks without the constructor call and import `ApiException` from `requestNet`. Any remaining user of the old `commen` package or of `getInstance()` will surface as a compile error and needs the same treatment.

For verification, a clean build of the module is the first check. Beyond that, a test should pin the routing: for a representative set of calls, the expected service method is invoked with the given arguments, and the expected transformer is applied. That set should include `getImgSearchQues`, `getTikuQiNiuToken`, both token-style `updateUser` variants and `uploadWrongTopic`. The test should also confirm that the `Destiny` subscriber still delivers `success` or `failed` to the `DesCallBack`.